When the forgot-password request fails with an exception, the app only prints the stack trace. The dialog closes and the user gets no feedback that anything went wrong. A failure should reach the screen as a response carrying the error, so the UI can tell the user.

Today forgotPassword in ForgotPasswordViewModel shows the dialog, runs the call, and on success posts to _callApiReturnResponse. In the catch block it only calls e.printStackTrace(). After that it hides the dialog whether the call returned or threw. The screen observes callApiReturnResponse, so a thrown exception never reaches it. The user just sees the dialog disappear with nothing else.

The smallest fix that fits the existing plumbing is to publish a CallApiReturnResponse from the catch block, with e.toString() as the message and an empty second field. That way the observer handles failures through the same path as successes, and I don't need a separate error LiveData. The dialog hiding stays after the try/catch, so it still runs in both cases. The observer probably shows the message directly, but I should check how it interprets the empty second field so a failure isn't treated as success. The doc comment also needs updating. A test should force the call to throw and assert that the posted response's message equals the exception's string and that the dialog ends hidden.